The null checks in this class, and in many classes around it, go through a project-local helper whose method names vary from file to file (checkNotNullParam, checkParameter, requireNonNullParameter, checkValue, checkExpression and others). This makes the code hard to read and leaves it unclear whether every variant fails the same way. I want every parameter and expression-value check to use the standard Kotlin runtime null-check calls, so one vocabulary is used everywhere and a null fails the way Kotlin callers expect. Lookup results and non-null behaviour must stay exactly as they are.

ResourceStreamProvider guards its inputs with NullChecks.checkNotNullParam: the class loader in the constructor, the ClassId and the JavaClass in the two findKotlinClassOrContent overloads, and the FqName in findBuiltInsData. It guards intermediate results with NullChecks.checkNotNullValue: the string from getRelativeClassName().asString() and the result of replace('.', '$'). Every call passes an empty message string. The same helper shows up elsewhere under several other method names, and that inconsistency is the problem. The checks themselves are not wrong, but there is no single convention.

I will map the two roles directly. Parameter checks become Intrinsics.checkNotNullParameter. Checks on a value returned from a call become Intrinsics.checkNotNullExpressionValue. Then each call says which kind of check it is, using the names Kotlin's own runtime uses. Inventing a new wrapper or renaming the local helper's methods would keep a project-specific layer that nothing needs. I keep the empty message arguments, the order of the checks and the surrounding logic as they are. That includes the pair where name is checked first as an expression value and then as a parameter. It looks redundant, but removing it is not part of this task.

The main edge case is the failure mode. The Intrinsics calls probably throw a NullPointerException, and whether the local helper threw the same exception type or message still needs a look. If it differs, any caller that catches a specific type could change behaviour. Each file also needs the kotlin.jvm.internal.Intrinsics import. In files that imported o.NullChecks explicitly, that import goes away. Once every caller is converted, NullChecks may have no users left, and whether to delete it needs a check across the project.

A test should pin down several things. Passing null to the constructor fails, and passing null to either findKotlinClassOrContent overload or to findBuiltInsData fails. The JavaClass overload still returns null when getFqName() is null. findBuiltInsData still returns null for an FqName outside the built-ins package. For a ClassId in the empty package, the resource name still gets no leading dot.